In the collection viewer, the drop-down popup menu that opens under a button is never released after it closes. Each click leaves another menu alive, so native resources pile up over a long session. The menu should be cleaned up once it closes, with no other change in behaviour.

Right now the method builds a Menu, places it at the button's lower-left corner (the parent's toDisplay of bounds.x and bounds.y plus bounds.height), then calls menu.setVisible(true) and returns. SWT never disposes a popup menu by itself when it hides. Nothing here disposes it either, so every click leaves an orphaned Menu that is probably still tied to the shell. The project already has a helper in t3.utils.swt.SwtUtils, showPopupMenuAutoDispose, which I expect shows the menu and disposes it after it hides. I still need to check that. Using it keeps the idea in one shared place and avoids hand-writing a hide listener here.

The catch is timing. Disposing in a hide listener can run before the selected item's selection event fires on some platforms. I need to confirm the helper defers disposal, for example through asyncExec. A test should open the menu, pick an item and check that its action still runs. It should also check that the menu is disposed after it closes, both when an item is picked and when the menu is dismissed without a choice. The location logic stays as it is.